The order tests drive the screens through clicks but never check that a user on a phone can actually see what they are tapping. The calendar picker could cut off the month's last days and the test would still pass. The dates picker test should also confirm that the first month is shown in full, down to its last day, so that a layout that clips the end of the month is caught.

Right now the picker test checks that tapping the dates field starts OrderCalendarPickerActivity. It then builds that activity and clicks two days through clickDay on the R.id.calendar RecyclerView. Nothing checks that the calendar fits on the screen. A month view taller than the window, or clipped by its parent, would only lose its bottom rows, and clicking a day near the start of the month would still work. The check has to aim at the last row, and the month's final day is the plainest thing in it.

I take the RecyclerView's layout manager and get the view at position 0, which is probably the current month. In it I look for the text of YearMonth.now().atEndOfMonth().getDayOfMonth() using findText. The new shared helper fullyShown then requires the view to be shown and its global visible rect to match its full width and height, so a partial clip fails too. I use YearMonth.now() because the picker probably opens on the current month. Counting on position 0 being this month is an assumption I still need to confirm in the adapter. Other tests pick up the same helper for their own visibility checks, so the check lives in OrderTestSupport next to findText.